The sign-up password screen wires its text fields and its delayed terms sheet through calls whose names carry no meaning, such as m.c.v.a, m.c.b0.a.a, j.c.a.d.b.a and .B/.J. Nobody can tell from reading it which stream is observed, on which thread, or how subscriptions are released. Sibling auth and payment fragments have the same problem. I want these fragments written against the plain, readable RxJava and RxBinding API, behaving exactly as they do now, so the code can be reviewed, debugged and kept up without guessing.

Today the fragment holds its subscriptions in a field typed m.c.v.a and releases them in onDestroyView through d(). It uses m.c.b0.a.a(disposable, container) to register each subscription. observeEditTexts builds four streams from the two password EditTexts with j.c.a.d.b.a and j.c.a.d.b.b, hops them onto a scheduler from m.c.u.c.a.a(), and subscribes with .J. scheduleTermsSheet starts from m.c.b.c(), chains .e(500L, MILLISECONDS), .k(...) and .n(onComplete, onError), then shows a DefaultBottomSheet with target request code 67632. The logic is fine. The problem is that every name is unclear, so the threading and the lifetime can only be inferred from context and comments.

The usage is consistent enough to map each call. The delay and logging code around .e/.k/.n, and the "text changes" versus "editor action" roles in the comments, line up with Completable.complete().delay().observeOn().subscribe(onComplete, onError). The scheduler is the Android main thread. The two field factories are RxTextView.textChanges and RxTextView.editorActions. I plan to rewrite each chain in those terms, with the same order of operators and the same lambdas. Registration becomes disposables.add(...) instead of the helper that took the container as a second argument. That reads naturally and keeps ownership in one place.

For the container I am using CompositeDisposable and calling clear() in onDestroyView rather than dispose(). The fragment instance outlives its view. If the view is recreated, onViewCreated subscribes again into the same field. A disposed composite would silently dispose every later add. clear() drops the current subscriptions and leaves the container usable. I keep the existing order in onDestroyView: binding goes to null first, then the subscriptions are cleared. Any late callback then meets the null checks and does nothing. The KDoc on the field still says onDestroyView "calls d()". That wording probably deserves a look so it matches the call it now describes.

The edge cases stay as they are. observeEditTexts still returns before subscribing anything if either editText is missing. The editor action on the first field still runs updatePwdValidation(true), and it moves focus to the confirmation field only when viewModel.isPasswordComplete(). The editor action on the confirmation field still calls submitForm(). The sheet callback still checks activity?.let, so no sheet appears if the activity is gone. Errors on the delayed completable still go to MerciLogger.debug. I do not add subscribeOn to the sheet chain, because it had no equivalent of that step before. Changing where the delay is scheduled is out of scope.

This needs the RxTextView, Completable, AndroidSchedulers and CompositeDisposable imports. The same translation applies to the sibling fragments that use these helpers: the user-data step, the first auth step including its bottom-sheet action subject, and the offline payment home's tutorial delay. Each keeps its own handlers and simply switches to the readable calls. Any other fragments still on the old helpers probably need the same pass, and the build has to resolve the RxBinding dependency for these modules.

A test should fix the behaviour, not the spelling. Typing into either password field updates viewModel.password or passwordConfirmation from the read helpers. An IME action on the first field validates, and focuses the second field only when the password is complete. An IME action on the second field submits. The terms sheet shows after the 500 ms delay with request code 67632 and tag "DEFAULT_BOTTOM_SHEET". Destroying the view before the delay ends means no sheet shows. Recreating the view restores working subscriptions, which would catch dispose() being used by mistake.